The order details screen has private methods whose names do not match what they do. The one that shows the "亲，交易成功哦！" dialog is called setSoftInputAdjust. The one that opens the confirm popup or the reason-entry popup is called initAudio. The one that runs when the popup's confirm button is tapped is called cancelRequests. Anyone reading onClick or the scanned-order path in setup is misled about what happens. The methods should be named for their real behaviour, and nothing a user sees should change.

Right now, when scanOrder is true, setup calls setSoftInputAdjust, and what that method actually does is lazily build and show the neutral success dialog. The positive_btn and negative_btn handlers set confirmMode and then call initAudio. That method builds or reuses either the confirm popup or the reason popup. The confirm_btn handler calls cancelRequests, which reads reasonEdit and branches on the order state and operatorType to decide what to do. None of these names relate to soft input, audio or cancelling requests, so whoever maintains this has to open each method to learn what it does.

The fix is a pure rename, nothing more. I'll use showSuccessDialog, showActionPopup and onPopupConfirm. The sibling order activities use showSuccessDialog and showActionPopup for the same kind of methods, so these names keep the screens consistent. This file already has a loadOrderDetail call in setup, so that name is taken. That's why the handler for the popup's confirm button gets a name of its own, onPopupConfirm, which says it reacts to that popup. I'm keeping the bodies exactly as they are. Folding the confirmMode assignment into the popup method is tempting, but that would change behaviour, and this work is only about clarity.

All three methods are private, so only callers in this class need updating: setup, plus the confirm_btn, positive_btn and negative_btn cases in onClick. I should still search the class for anything that refers to the old names indirectly, such as reflection or XML onClick attributes. That's unlikely for private methods, but worth a quick check. There is no new logic to test. The checks are that the project compiles and that the existing flows behave as before: the scanned-order success dialog appears, both popups open, and confirming still runs the state-dependent action.